When a device-update intent reaches MainActivity while it is already running, the devices list does not scroll to the updated device. It scrolls using the serial from an older intent, or not at all. The list should scroll to the device named in the newest intent.

Right now onNewIntent calls super and sets pendingDeviceUpdate to true for every incoming intent, even ones without the update extra. It never replaces the activity's stored intent. scrollToUpdatedDevice then reads "extra_updated_device_serial" from the activity's `intent` property. For a reused activity that property still holds the intent that first launched it, so a later notification either resolves to a stale serial or to null. With null, nothing happens even when the devices fragment is showing. The existing comment there says outright that the serial comes from the current intent, not the new one.

The smallest fix is to call setIntent(intent) right after super.onNewIntent. Then every later reader of `intent` sees the latest one, and scrollToUpdatedDevice stays as it is. The alternative is to capture the serial into a field inside onNewIntent. That adds state that would have to be kept in sync with pendingDeviceUpdate, so I prefer setIntent. One side effect to check: anything else in the activity that reads `intent` will now also see the new one, and it still needs a look whether any such code relies on the launch intent. The stale comment should be updated. A test should send two successive update intents carrying different serials and assert that the list scrolls to the second one. It should also send an intent without the extra and check that no stale serial is reused.